The instrumented job tests carry job numbers that mean nothing to anyone reading them. Test methods are named like job46_… or job52_…, and class and method comments say things like "Job 48:" or "jobs 46-50". These numbers point to a numbering scheme that isn't part of the code. They make names longer, they clash when two tests share a number, and a test reads worse when it is renamed or moved. The tests should describe only the user-facing behaviour they check, in their names and in their comments, with no job numbers anywhere.

Right now the chat tests in ChatJobsTest are named by job number first and behaviour second: job46_aBuyersMessageShowsInTheSellingListWithItsUnreadCount, job47_…, job48_… twice, job49_…, job50_…. The comments repeat the numbers. The class doc says "The chat jobs (46-50)", and the per-test docs open with "Job 50:" or "Job 48:". The same pattern shows up in OrdersJobsTest, ReviewsJobsTest and ManageProductRulesTest. Inside the chat file the numbers are not even in order: job50 sits before job48. That suggests the grouping follows the app flow and the numbers are just a label nobody keeps up to date.

The problem is that the numbers refer to something outside the codebase. The descriptive half of each name already says what the test checks. The prefix adds no information in the code and ties the tests to an external list. I'll drop the prefix and keep the rest of each name exactly as it is. The descriptive part is already camel-cased from a lowercase start, so once "jobNN_" is gone it stands as a valid JUnit method name. I considered replacing the numbers with some other grouping tag, like a nested class or an @Category. I decided against it. The class name already groups the tests by area, and a new tag would just be another label to maintain.

Where a comment opens with "Job 48:", removing it means capitalising the next word, as in "What the backend posts…" and "The notifications of two conversations…". In the class doc, "The chat jobs (46-50) as Taras meets them" becomes "The chat as Taras meets it", so the pronoun has to agree with the new subject. One orders comment needs more care. It reads "Job 54 from a link (job 3)", and with the numbers gone nothing says what "54" was. I'll spell it out as "The buyer's order opened from a link". The two job48_ methods have different descriptive parts, and so do the two job52_ methods and the two job54_ methods, so no two names in a class become the same once the prefix goes. I still need to check the remaining files for any prefix whose removal would collide.

The rename is mechanical, but I need to search the project for any other use of these names. Something like a test filter in the build script, a CI list of tests to run, or documentation that points to "job46" would break or go stale quietly. It's also worth grepping for any remaining "job" followed by digits in comments across the test sources, so that none are left over.

No test behaviour changes, so there is nothing new to assert. What has to hold is that each renamed method still carries @Test and the same @Config, so the suite runs the same set of tests, the same number of them, under the new names.